The DAO constructors for the TAG table and its siblings take a config parameter typed as `bqs`. That name says nothing about what the object is. The constructor signatures should name the config type as a DAO configuration, so readers and callers can see what each DAO is built from.

Right now `TagDao` imports `unnamed.bqs` and takes a `bqs config` plus a `DaoSession` in its constructor. It only forwards both to `super(config, daoSession)` on `bqh`. The type's name is unclear, and it hides that this parameter is the per-table DAO configuration. I'll change the parameter type to `DaoConfig` and swap the `bqs` import for `unnamed.DaoConfig`. The constructor body and the `super` call stay the same. The other names that are still unclear, `bqh` and `bqn`, I'll leave alone for now to keep the change narrow.

This is only a type rename, so it has to happen everywhere at once. `FavoriteDao` and `FavoriteTagDao` get the same edit. The type itself has to be renamed to `DaoConfig`, and `bqh`'s constructor probably needs to accept it. Whatever builds the DAOs, probably `DaoSession`, still needs a look so that it passes the renamed type. No behaviour changes. The check is that the project compiles and that the DAOs still construct and query their tables as before.